The presenter that requests share data is named LotteryPresenter3. That name says nothing about its job and is easy to confuse with the similarly named SharePresenter. It should get a name that reflects fetching share content, and every place that references it should follow.

Right now SharePresenter_Factory implements Factory<LotteryPresenter3>. Its get() calls newInstance(), which builds a new LotteryPresenter3 from interactor.get(). The class doc already has to warn that it produces LotteryPresenter3, not SharePresenter. That warning shows the confusion: the factory name, the presenter name and the neighbouring SharePresenter don't line up. The presenter's own comment says it requests the share data table, so ShareContentPresenter fits.

I'm only renaming the type. The factory keeps its name, its UseCase provider and its create() signature apart from the generic type, and each get() still builds a new instance. The presenter class and its @Inject constructor are renamed along with its move. The imports and the Provider field types in ActivityComponentImpl, LotteryActivity_MembersInjector and LotteryActivity must follow. The field lotteryPresenter3 in LotteryActivity can stay for now. The check that matters is that the project still compiles and that the injected field receives a ShareContentPresenter built from the "shareObj" use case.